In the MICR detection helper of the demo activity, the boolean parameter `useRandomAccessMemory` does not describe what it controls. It is really the switch between a live camera frame and a still image. It decides whether a hit is shown on the UI thread, whether the low-memory flag is set, and whether the image is disposed. Anyone reading or calling the method is misled about what passing true or false means. The method's behavior must stay exactly the same, but its intent should be readable at each use.

Today `detectAndRecognizeMicr` takes a flag named `useRandomAccessMemory`, yet inside the method the flag never touches memory allocation. It is used in three places. When it is true and `mContinueCapture` is still set, a detection result is posted with `runOnUiThread`. When it is false and the `RasterException` code is `NO_MEMORY` or `MEMORY_TOO_LOW`, `mLowMemoryFlag` is set. In the finally block the image is disposed if the flag is true or `mLowMemoryFlag` is false. The existing comments already call the true case live frames and the false case still images. So the name is the only thing out of step, and calling it `isLiveCapture` makes each condition read the way the comments describe it.

I am considering only a rename, not splitting the method into separate live and still variants or replacing the boolean with an enum. Splitting would duplicate the try/catch/finally logic, and an enum is more machinery than a two-state switch needs. Java parameter names are not part of a call, so the callers keep passing the same positional booleans and need no edits. I should still check that each call site's argument really means "live" and not something else. Because every condition keeps its exact polarity, behavior is unchanged. Existing checks should keep holding: a still image hitting a memory exception sets the flag and the image is not disposed, while a live frame always disposes its image and never sets the flag.